The exit screen's view lookups still cast every findViewById result explicitly: the yes/no buttons, the grid, and each grid row's title and icon. Lint flags these casts as redundant, and they add noise. Clean them up here, matching the same tidy-up in the other activities and tests.

Right now Exit_Activity casts each findViewById result. That covers btnyes, btnno and gv in setup, plus the TextView and ImageView it looks up on itemView when building each grid row. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. The casts are therefore redundant and only produce warnings. I'm dropping them and leaving behaviour as it is. The click listener, the adapter wiring and the Picasso icon loading all stay put.

There is one edge case. Inference needs an assignment target, so any lookup used inline still needs its cast. The test's inline call, ((TextView) row.findViewById(...)).getText(), keeps its cast for exactly that reason. The same cleanup applies to Splash, Main_Activity, List_Status and the Robolectric tests. No new test is needed. The existing exit-screen test should keep passing: it checks that the grid gets its adapter, that rows show the feed names, and that icons end up as BitmapDrawables.